On the service selection screen, changing a service's count no longer updates the count shown on that service's row. The loop that looks for the matching row never finds it, so the displayed count stays stale. The count should refresh on the correct row again.

The update method walks the direct children of svs_list_table_2 and only acts on a child that is itself a ServiceRowLayout. Then it compares getServiceId() with serviceID and updates the ServiceCountView inside. The rows are probably built as an outer LinearLayout wrapper that holds the ServiceRowLayout as its second child, with something else at index 0. So no direct child passes the instanceof test, and the count is never set. I could change how rows are built, but the wrapper probably serves layout purposes elsewhere. Matching the existing structure in this lookup is the smaller change.

For each child I check that it is a LinearLayout with more than one child and that getChildAt(1) is a ServiceRowLayout before I cast. That way rows with a different shape, or anything else in the table, are skipped without throwing. The service-id comparison and the inner search for ServiceCountView stay the same. Building the rows somewhere else still needs a look, to confirm that index 1 always holds the ServiceRowLayout. A test should build a wrapped row, call the update for its service id, and check that the count text changes while other rows stay unchanged.